The cost-centre hint text and the caption builders set their spans with a bare integer flag, 33, and the captions use a bare 2 for italic style. A comment is needed just to explain what the numbers mean. Readers should be able to see the intent directly in the code instead, without depending on the comment or looking the values up. The text that gets rendered must stay exactly the same.

In CostCenterTextFactory, both the "not required" and "required" branches build a SpannableString from the hint. Each applies a ForegroundColorSpan over the whole text, from 0 to text.length(), using the literal flag 33. Only the first branch carries a comment saying 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The second branch has no explanation at all, which shows how fragile a comment-based explanation is. I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The comment keeps only the part about the colour spanning the whole hint.

I'm using the framework constant rather than a local named constant. Another local name would still force readers to check what it equals. Spanned's constant is the documented meaning. Its value matches the literal used now, so span behaviour does not change. The same cleanup belongs in the caption code. Cea608CueBuilder and CaptionTextBuilder get the same flag substitution, and their StyleSpan(2) becomes StyleSpan(Typeface.ITALIC). Their comments that explained the numbers should lose that explanation too. A test could check that each hint's foreground span covers the full length with exclusive-exclusive flags.